The public child list that MBeanListImpl hands out lets callers change children in ways that never reach the parent element. If you remove or replace entries through the list's iterator, list iterator or a sublist, only the public list changes. The parent's underlying child nodes stay as they were, so the two drift apart. Removing an object that isn't in the list, or removing by index, can also behave unexpectedly. Every mutation path through this List should keep the parent's child nodes in step, and removal of an absent element should just return false.

Right now iterator(), listIterator(), listIterator(int) and subList() return whatever mPublicChildList itself produces. Any remove, set or add through those objects touches only the public list and skips mElementChildList. The parent node keeps children the caller believes are gone. The direct methods on MBeanListImpl already update both lists. For example, remove(Object) looks up the backing node with mPublicChildList.getUntransformedNode(obj) before dropping the public entry.

I want a view that reads from mPublicChildList but routes structural changes back through MBeanListImpl's own set, add(int, Object) and remove(int). An anonymous AbstractList does this cheaply. AbstractList builds its iterator, list iterator and sublist from get, size, set, add and remove, so wiring those five makes every derived view keep both lists in step. I prefer that to writing custom Iterator and ListIterator classes by hand, because AbstractList's modCount-checking defaults are enough here and there is less to get wrong. iterator, both listIterator overloads and subList will all come from this view.

That routing runs through remove(int), and today remove(int) calls remove(Object). Removing by value is wrong when the list holds equal values, such as duplicate strings, because it may drop a different occurrence than the index names. I'll have remove(int) resolve the backing node by index with getUntransformedNode(index) and remove by index on both lists, keeping the bounds check up front. setChild has a similar problem: in the MNode-only case it casts the public entry to MNode. It should ask for the untransformed node at the index instead, since public entries may be transformed. remove(Object) should return false when the object isn't an MElementBeanImpl and isn't in mPublicChildList, rather than pushing a missing entry through the lookup. An MElementBeanImpl argument that isn't in the list still takes the old path, and I should check what getUntransformedNode does with it.

Tests should check several things. Iterator.remove and ListIterator.set/add update the parent's children. subList(...).clear() removes the matching nodes. remove(int) with duplicate values removes the right one. remove(Object) of a foreign non-bean object returns false and leaves both lists unchanged. Out-of-range indices still throw IndexOutOfBoundsException.